The system message screen does not refresh after its data changes. A newly received message does not appear at the top of the list. Accepting, declining or expiring a message leaves the old status on screen. User info that arrives later is not shown. Separately, when a server request fails, nothing tells the user why. The list should always match the underlying data, and failures should be reported.

Today, when a new system message arrives, the code bumps loadOffset and inserts the message at index 0 of items, but it never passes the updated list to globalAdapter. The RecyclerView keeps drawing stale rows until something else refreshes it. Accept/decline and the expiry path have the same gap: they call setSystemMessageStatus and message.setStatus, so the model changes, but the adapter is never told and the buttons keep showing the old state. The user-info fetch callback checks code, users and emptiness, then does nothing after that check, so fetched names never reach the rows. Finally, onFault in the server call is empty, so errors are silently dropped.

The fix is to tell the adapter after each mutation. I call setNewData(items) after the insert, since the list changed structurally and that matches how the adapter is fed elsewhere. A plain notifyDataSetChanged is enough after status changes and after user info arrives. A per-position notify would be cheaper, but I don't reliably have the position here. In onFault I toast errorMsg. A test should cover three things: a new message appears at the top, a status change redraws that row, and a failed request shows a toast.